The piece-type registry is still written against the old containers and field names. It files groups in a list type keyed by key/capacity, chains groups through parent, writes a dealt count into depth, stores picture insets as width/height/x/y, and links neighbours as left/right/up/down. The piece-type, cell and bucket classes it works with now use different names for all of these. As a result the registry does not fit them, and setState in particular does not reach the field that decides whether a type is dealt. The registry should build, file, pick, update, reset and look up piece types against the current classes.

PieceTypes keeps a static singly linked list of buckets, starting at head, with count tracking how many there are. findGroup walks the buckets and matches on rows and cols. createGroup builds a Bitmap of InputEvent2 cells from a widget layout, sets each cell's column-major index and picture insets, links each cell to its row-major neighbours, and then either pushes a new bucket at the front or appends to an existing one. pickTarget, updateAll, renderAll, setState and findById all iterate buckets and then the groups inside each bucket. Right now they use TaskList with key, capacity and append, and they walk groups through group.parent.

The classes the registry works with have a different shape. Bucket holds id, type, a Bitmap head and next, plus add, updateAll and resetAll, and its resetAll already clears entity.state. Bitmap chains through next and keeps state, and emptyRatio and pick treat state <= 0 as not dealt. Its constructor takes seven arguments, ending with the name, so the trailing null I pass has to go. InputEvent2 exposes uv (left, top, right, bottom) and the neighbour rules leftRule, rightRule, upRule and downRule. The current setState writing group.depth is the real behavioural gap. Even where it compiles, it never touches state, so emptyRatio would keep returning -1 and pickTarget would never see the type as a candidate.

I'll retarget the registry to Bucket directly rather than keep a TaskList shim around. Bucket already carries exactly the operations the registry needs, typed on Bitmap. A shim would only add a second chain field to keep in sync. The mapping stays one to one:
- key becomes id and capacity becomes type, so findGroup still matches a bucket on rows and cols, and the Bucket constructor receives (rows, cols, group).
- append becomes add, which appends at the tail, so the ordering stays the same: new buckets go to the front, and groups within a bucket stay in creation order.
- Every group walk uses group.next.

The insets move onto uv while keeping the same formulas. Left and top are the image offset divided by the reference cell's size. Right and bottom are the overhang past the cell edge, again as a fraction. That is what drawPicture expects when it spans from left + uv.left * width to left + (1 + uv.right) * width. I'll reword the comment's example to say left 0.125 and right 0 instead of width and x. The neighbour links map left→leftRule, right→rightRule, up→upRule and down→downRule. The row-major indexing and the rule that edge cells get no link on their open side stay unchanged.

Some edge cases to keep intact. setState changes only the first group with a matching id and then returns. findById returns null when nothing matches. pickTarget counts only groups with emptyRatio >= 0 in both of its passes, so the two passes must agree on the chain they walk. Both now use next, so candidates is sized to entries and filled consistently. renderAll still calls resetAll, which now zeroes state. That fits a new round, but it means setState has to be called again after a reset.

Callers elsewhere still need a look. BaseScreen2 already reads itemDef.rightRule and tail.scale, and any other code that still uses depth, parent or the old neighbour names on these classes has to move as well.

A test should pin down the following:
- Two createGroup calls with the same rows and cols leave count at 1, with both groups reachable from head.head through next in creation order. Different dimensions produce a second bucket at the front.
- emptyRatio is -1 until setState gives a positive state, and then it becomes non-negative, so pickTarget can return a node.
- findById finds the group and returns null for unknown ids.
- The neighbour rules on a 2×2 grid point at the expected cells and are null on the edges.
- The inset example (x 10, width 70 in an 80-wide cell) gives uv.left 0.125 and uv.right 0.